The system-bar insets handling in HighlightShareActivity sits inside an anonymous lambda passed to the root view. Because of that, it cannot be called or checked on its own. It should be directly invocable, so the toolbar's offset below the status bar can be exercised without a real insets dispatch.

Right now the activity registers an inline lambda with ViewCompat.setOnApplyWindowInsetsListener on root. It reads the systemBars insets, applies the top value as the toolbar's top margin through applyTopMargin, and returns the insets unconsumed. The logic is sound. It is only reachable when the framework dispatches insets, which leaves a test nothing to call. I'm doing the same lift in the preview, export-settings and camera activities, so these screens stay consistent.

I'll move the body into a package-private method that takes the view and the WindowInsetsCompat and returns WindowInsetsCompat, then register it with a method reference. Making it private would defeat the purpose, and an inner listener class adds ceremony for nothing. The behaviour has to stay identical: only the top inset is used, and the same insets object comes back unconsumed so other views still receive them. Both View and WindowInsetsCompat need to be imported; that still needs a check. A test should feed insets with a known top and assert that the toolbar margin matches and that the returned object is the input.